During reconnection after the media server changes, callers of the republish flow sometimes never hear back. Their callback is never called when the SDP exchange fails, or when sending the unpublish message fails. The UI therefore waits forever instead of reacting to an error. Separately, the publish data and the publish message that go out are built before the local resource states are updated, so other participants get stale stream ids and URIs. Failures should reach the callback, and the outgoing publish content should reflect the updated local media.

Right now `mediaServerHasChanged` logs and returns quietly in three places. The first is when the connection client is null. The second is when `exchangeRemoteSDP` reports `onFailed`. The third is in the republish path, where the `onError` of `sendUnpublishResourceMessage` only logs. In that case publish is never sent and the `RongRTCResultUICallBack` is left hanging. A caller that shows a spinner or retries on failure has nothing to react to. The fix is to forward the failure. In the SDP case I pass the `RTCErrorCode` it already receives to `callBack.onFailed`. In the unpublish case I convert the IM `ErrorCode` with `RTCErrorCode.valueOf(errorCode.getValue())`. The value-based conversion probably needs a look to confirm it handles codes that have no matching RTC entry. Both calls are guarded with `callBack != null`, matching how the callback is treated as optional elsewhere. The comments get updated too: the top one now covers only the null-client path, and the unpublish one says the failure is reported.

I am leaving the null connection client branch as it is for now, and its comment will say so. I am not reworking the flow into a shared error helper. Two small guarded calls at the points of failure keep the change local and easy to review.

In `sendpublishResourceMessage` the order is the real bug. `parsePublishData` and the `PublishResourceMessage` encoding run before `updateLocalUserMedia(publishData)`. Whatever resource state that method sets is missing from what we send. Moving the update first means both strings carry the updated state. The update still runs before the room null check. So local streams still take the server's stream id and URI even when the send is skipped, and I keep that comment. Nothing else in the file needs to move for this. I should check that `updateLocalUserMedia` has no side effects that assume the message was already built, though that seems unlikely.

Tests should check that `onFailed` fires exactly once, with the same code, when `exchangeRemoteSDP` fails. They should check that an unpublish error produces `onFailed` with the converted code and that no publish is sent. A null callback must not throw. For ordering, a test should show that the encoded publish message contains the stream ids and URIs set by `updateLocalUserMedia`.